TypeWordInfoTestFragment attaches a lifecycle listener to its child fragment manager and never detaches it. When the view is destroyed, the listener stays attached. If the view is then recreated, it gets attached again, so child events can be handled twice and the old listener keeps the fragment's state alive. The listener should be released when the view goes away, so each view has exactly one active watcher.

Right now an anonymous FragmentManager.FragmentLifecycleCallbacks is registered inline on childFragmentManager, with false so only direct children are watched. Its onFragmentCreated reacts to RandomInputFragment children, dropping one created with an empty or null word list and moving the queue on. It also touches things like toolbar visibility. Since nothing keeps a reference to that object, onDestroyView cannot unregister it. The child manager outlives the view, so a second view creation stacks a second listener. Both would then drop children and advance the queue, and the first still holds onto the previous view's toolbar.

I'll assign the callbacks object to a local, store it in a nullable field, register it, and in onDestroyView unregister it and clear the field. The guarded unregister covers a view that is destroyed before registration ever ran. I keep registration where it is rather than moving it to onCreate, because the callbacks touch view state, so tying them to the view lifecycle fits. A test should destroy and recreate the view, add a RandomInputFragment with an empty list, and check the queue advances exactly once.